Several data binding implementation classes compare variable ids against a literal 6 in setVariable and pass 6 to notifyPropertyChanged. Their field-change handlers also test field ids against a literal 0. These numbers only line up by coincidence with the ids the build assigns in the app's BR class. If a new bindable variable is added or the ids shift, setVariable silently returns false, the view model never reaches the layout, and change notifications go to the wrong id. The bindings should follow the ids the build assigns, so that items and screens keep binding correctly when the variable set changes.

In ItemVoteMineTopicBindingImpl, setVariable accepts a variable only when variableId equals 6. It then calls setTopic with the cast TopicItemModel. setTopic sets dirty flag 0x80 and calls notifyPropertyChanged(6). The seven observable handlers, onFirstTextChanged through onTitleChanged, each switch on fieldId and set their dirty bit only for case 0. The comment above setVariable even says "Id 6 is the only accepted variable". All of this hard-codes what the generated BR constants are supposed to carry.

The trouble is that the meaning of 6 is fixed nowhere in this file. Callers such as the adapters and activities probably pass the viewModel id from the BR class when they bind. If that id is renumbered, for example after a new bindable name is added alphabetically, the literal 6 no longer matches. setVariable then returns false, and callers usually ignore that. The same applies to field id 0, which stands for BR._all, the "whole object changed" id that ObservableField fires. Tying it to the named constant makes the intent explicit and keeps it right if the numbering ever differs.

I will import com.welvalin.app.BR and replace the literals with BR.viewModel and BR._all. One alternative is to keep literals and add comments, but comments do not follow renumbering. Another is to regenerate the whole binding class, which is a larger change than this needs. Switch cases must be compile-time constants. BR fields are public static final ints, so `case BR._all:` compiles as long as BR is generated as constants in this module. That is worth checking, because library-module BR classes can be non-final. The classes here sit in com.welvalin.app, and one extends com.welvalin.app.databinding.ItemImageShowBinding, so app-level BR should be final.

The same substitution has to happen in every sibling binding implementation that uses the literal 6 and 0. Examples are ItemListForumTopicListPicBindingImpl, ItemImageAddBindingImpl, ItemVoteTopicMessgeBindingImpl, ActivityTopicReportBindingImpl, ItemVoteMineHeaderBindingImpl, ItemVoteInnerOptResultBindingImpl and ItemImageShowBindingImpl. Some of them use `if (fieldId == 0)` rather than a switch, and those change too. One point needs a look: all these classes map their own differently named setter (setTopic, setItem, setMessage, setHeaderViewModel, setOptionViewModel) to the single BR.viewModel id. I am keeping that mapping, so callers binding by BR.viewModel still reach each setter. The stale comments that mention "id 6" or "field id 0" should be reworded to name the constants.

A test should bind each layout with setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that any other id returns false. Next, it should change one ObservableField, such as title or firstText, and check that the bound view updates after executePendingBindings. That confirms the BR._all path sets the matching dirty bit. A last check should confirm that notifyPropertyChanged fires with BR.viewModel when the setter runs.